The hot-wallpaper fragment is hard to read because several fields and locals have misleading or opaque names. The header container is a LinearLayout, yet it is called relativeLayout. The banner array is called bras. The freshly fetched page of pictures is called imageListn. Anyone maintaining the banner carousel or the infinite-scroll loading has to decode these names first. I want them renamed to say what they hold, with no change in behaviour. The same names should read consistently in the sibling fragment that copies this pattern, so both files stay easy to follow.

Today the fragment holds a LinearLayout field named relativeLayout. It is filled from the inflated hot_top view via R.id.frame and later handed to waterfallView.addHeaderView. The name suggests a RelativeLayout, which is wrong, and it says nothing about the view's role. What the view really is, is the list header holding the banner ViewPager and its dots. So I'll call it headerLayout.

The Barner[] field bras holds the catalog array from BarnerResponse.getCatalog(). It drives three things. First, the loop that builds one ImageView per banner through finalBitmap.display. Second, the loop that hides dots at indices from its length up to dots.size(). Third, the click handler that passes getBaseurl() and getName() into the CatalogDetail intent. The name bras reads like a typo. I'll use banners. I'm keeping the Barner type itself as it is, because renaming a class touches the response model and other files, and that's a bigger, riskier step than this cleanup needs.

In the load-more callback, imageListn is the new page copied out of Arrays.asList(barRes.getBizhi()) into an ArrayList. The copy is needed because the list from asList is fixed-size. From there it either gets appended to imageList or becomes imageList outright. newList names it by its purpose. I'm leaving imageListTemp alone: it's only the intermediate view, and the null check on it stays as it is.

These are pure renames of private fields and a local variable, so nothing outside the class can refer to them. The one trap is the anonymous click listener that indexes banners[position]. That listener reads the field, not a captured local, so renaming it everywhere in the class keeps it pointing at the same array. The loop bound against dots.size() and the setVisibility(View.GONE) call stay exactly as they are. I'm not fixing anything here. That includes the possible null on banners if a click arrives before the banner response, and the odd check of imageListTemp against null after it has already been used. Mixing fixes into a rename would muddy the review.

SubHotFragment declares the same pair of fields, bras and relativeLayout, so I'll rename them there to banners and headerLayout, and update every use in that class. Then the two fragments stay parallel. I'm doing similar naming passes nearby. In CataWaterfallAdapter the TextView field ivText becomes tvName. In CameraVideo localIntent becomes intent and semView becomes popupView. In PngVideo the counter jj becomes pageChanges, with the comments that mention it updated too. Each of these also needs every reference in its own class updated, or the build breaks.

There's no behaviour to assert, so the real check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass. The header with the banner carousel should still appear above the waterfall. Tapping a banner should still open CatalogDetail with the right key and name. Scrolling to the end should still append the next page. If there's an instrumentation test around banner clicks, it should pin down that the extras match the tapped index.